Several parameter names in the camera code say something other than what the value is. In CameraPresenter, the SurfaceHolder passed to onSurfaceChanged is named cameraPresenter. The sensor callback's int is called resolution, but it is an orientation in degrees. Elsewhere there are names like mPara, mView and width2. The names should match the values so readers and implementers are not misled.

In CameraPresenter, onSurfaceChanged takes a SurfaceHolder named cameraPresenter and passes it to camera.setPreviewDisplay. That reads as if the presenter itself were handed to the camera. onSensorChanged names its int resolution and forwards it to camera.onSensorChanged. The SensorListener interface's own doc says the value is the orientation SensorHelper reports, in degrees. I rename these to holder and orientation.

The rename has to reach the SensorListener declaration too. Otherwise anyone implementing the interface keeps inheriting the wrong name. While I'm at it, I tidy CameraController: mPara becomes parameters, and in saveViewShot, mView, width2, height2 and path2 become view, width, height and path. Its doc comments change to match. None of this changes behaviour, since parameter names do not affect how Java resolves overrides or calls. Other implementers of SensorListener still need a look for the same naming. Tests only need to confirm that everything compiles and that the preview and orientation paths still forward their arguments.